The "my posts" list misbehaves in several ways. Tapping a post's text does not reliably open its detail page; an invitation should open its invitation detail screen. A page that fails to load leaves paging one page ahead, so the next "load more" skips a page. A response that arrives after the user switches tabs fills the new tab with the old tab's rows. A delete can remove the wrong row if the list changes mid-request, and a failed delete gives no feedback. A praise update can crash when the list holds non-partner items.

Tapping the content text is what the new feed test covers. getView tags layout_comment with the row position but never tags tv_content, so the content view carries no row position. The click handler probably reads the position from the clicked view's tag to find the item and choose the detail screen, but I still need to check how it handles tv_content. I'll tag tv_content with the position the same way the other clickable parts are tagged. The test adds one invitation for the logged-in user, opens MyDongtaiListActivity, clicks tv_content on row 0 and expects InvitationDetailActivity next.

Paging is the next fault. getDataByPage sets pageIndex to the requested page before the request goes out, and more() asks for pageIndex + 1. If page 3 fails, pageIndex stays at 3 and the next "more" asks for page 4, so page 3 is never shown. In onFailure I'll step pageIndex back to one less than the page that failed. That needs _pageIndex to be final so the callback can read it. I'll only roll back when pageIndex still equals that page, because a newer request may already have moved it, and a late failure must not undo that. If page 1 fails, pageIndex drops to 0, and the next "more" asks for page 1 again, which is what I want.

Tab switching has a similar timing problem. _command is a field, and the callback reads it at call time, not at send time. I'll copy it into a final local before posting. onSuccess then fills the list only if that copy still equals the current _command. I still call hideProgressBar either way so the spinner cannot get stuck. I'm not adding a request counter. Comparing the command catches the tab case without new state, though it can't tell apart two requests for the same command on different pages.

The delete removes by _index, the position saved when the user tapped. The existing comment admits this only works if the list doesn't shift while the request is in flight. A refresh or a second delete finishing first would remove the wrong row. If the list was cleared, the remove would throw. I'll capture the BaseObject at that index when the request is sent and remove that object instead. If it is already gone, remove does nothing and no other row is touched. The delete's onFailure is empty today, so a network error gives the user no feedback. I'll print the stack trace and show the same app_loading_fail toast that the list loader uses.

The praise handler loops over listData and casts every item to ZurenquanInfo. The delete path already treats listData as holding more than one kind, since it casts to ZurenquanInfo only in one branch. So the loop can hit an item of another type and throw a ClassCastException. I'll keep each item as a BaseObject, match only ZurenquanInfo items with an instanceof check before comparing ids, and cast only to call setPraise. This relies on getId being declared on BaseObject, which I need to confirm.

The invitation tap is the behaviour the feed test covers. A test for paging should make one "more" request fail and check that the retry asks for the same page again. For the tab case, a test should let a stale response arrive after switching tabs and confirm the new tab's rows stay as they are. For delete, a test should change the list before the response arrives and check that the tapped item, not whatever now sits at that index, is the one removed.